Button and menu handlers across the app emit their events through an oddly named one-letter method, `g(Unit.INSTANCE)`, on each fragment's stream or relay. A few places use `onNext` instead. This makes the click-to-stream wiring hard to read and hard to search, and it is unclear what `g` means. The emit calls should read uniformly as `accept(Unit.INSTANCE)`, the relay's named way to push a value. Every tap should still produce exactly one emission on the same stream, in the same order relative to any error reporting.

In this click listener, each `case` casts `target` to a specific fragment and reads a default constant into an unused local such as `defInt`. It then pushes `Unit.INSTANCE` into a stream field by calling `g`. Examples are `sendButtonClickedTrigger` on `TwoFactorAuthSettingFragment`, `sellButtonPressedStream` on `SellFragment`, `signInButtonStream` on `SignInFragment`, and `selectBankButtonPressedSubject` on `WithdrawFragment`. The `default` branch casts to `WithdrawTwoFactorAuthFragment` and emits on `resetButtonPressedStream`. Its comment says it is reached only for kind 29 as the constructors stand. The behaviour is right, but the name `g` says nothing, so a reader cannot tell at a glance that this is an emit. Neighbouring code such as `TabActionPresenter` and `TaggedHandler` uses `onNext` on similar fields, so the same action looks different from file to file.

The fix I want is to call `accept` everywhere a button or menu press is forwarded. These fields are relays. `accept` is probably the relay's public consumer-style entry point, and `g` probably reaches the same emission. I still need to confirm this on the relay type before relying on it. I prefer `accept` to `onNext` for consistency: `onNext` belongs to the subject and observer vocabulary, while `accept` fits a relay that is fed from UI callbacks. I am leaving the casts, the unused `defInt` reads and the switch structure alone. Cleaning those up is a separate concern, and it would make this change harder to review.

This file is only part of it. The same rename belongs in `IdentificationBackClickListener`, `IdentificationBasicInfoTouchListener`, `ChartInitErrorMapper`, `ChartRatesMapper`, `ChartReloadMapper`, `ChartNavigatorImpl`, `IdentificationKycPermissions`, `CameraPermissions`, `EkycLambda` and `DocumentSelectionAction`. The two `onNext` call sites in `TabActionPresenter` and `TaggedHandler` change as well. In `DocumentSelectionAction`, `presenter.actionPayloadRelay.g(action.payload)` stays as it is for now. That one forwards a payload rather than `Unit`, and I want to check that relay's type before touching it. Other switch cases in this listener may also need the same treatment, so I will go through the rest of the file too.

Ordering matters in the mapper classes. `ChartReloadMapper` and `ChartRatesMapper` call `router.onError(throwable)` before signalling `relay`, and their comments depend on that sequence. The rename must keep the calls in that exact order and still return `ObservableEmpty.INSTANCE` afterwards. In the permission helpers, the emit happens only when permissions are already granted. Otherwise `Z` is called with request codes 7, 8, 9 or 10, and that branching must not shift. In `EkycLambda`, the help branch emits only for `R.id.help`. The receive branch emits for any item. Both still return true.

There is one edge case I want to be sure of. If any of these fields is declared with a type that lacks `accept`, the build will fail loudly rather than misbehave quietly, which is acceptable. A subject whose `accept` meant something other than emitting would be worse. I need to look at the declared field types, especially `selectBankButtonPressedSubject`, `disposables` on `ChartContainerFragment`, and `repository` in `ChartInitErrorMapper`. Those names hint at types other than a plain relay.

For tests, I want a case per click kind that invokes `onClick` with the matching target. It should assert that exactly one `Unit` arrives on the expected stream and nothing arrives on the others. That includes the `default` path for kind 29. For the mappers, a test should feed an error and check that the router sees it before the relay subscriber fires. For the permission helpers, one test should cover granted permissions, where a single emission is expected. Another should cover denied permissions, where no emission is expected and `Z` gets the right request code.